Right-clicking a part on a diagram page should leave the popup menu's actions enabled or disabled to match the part just selected under the pointer. The tool currently refreshes whatever update actions it finds in a registry obtained from the editor. That route probably doesn't reliably reach the page's own selection actions, or refreshes them against a selection that isn't current yet. Either way, the menu can show stale state. The page's selection actions should follow the new selection before the menu is built.

On a press, `updateEditorActions` in the drag tool takes the editor part from the `DefaultEditDomain` and asks it for an `ActionRegistry` through `getAdapter`. It then walks every action in that registry and calls `update()` on each `UpdateAction`. This depends on the editor handing out a registry through an adapter. It refreshes every update action, not only selection-driven ones. It also lets each action work out the selection on its own, and at press time that probably still reflects the old selection rather than the part just picked.

I'd rather go through the diagram editor's own selection path. When the edit domain's editor part is a `DiagCommonEditor`, I call its `selectionChange` with the editor itself and `getCurrentViewer().getSelection()`. That passes the viewer's fresh selection straight to the page's selection actions, and the adapter lookup and the generic registry walk go away. That drops the `Iterator`, `ActionRegistry` and `UpdateAction` imports in favour of `IEditorPart` and `DiagCommonEditor`. If the domain isn't a `DefaultEditDomain`, or its editor isn't a `DiagCommonEditor`, nothing happens, as before when there was no editor or registry. I should still confirm that `getCurrentViewer()` is always set whenever this hook runs on a press.

The existing test built a proxy `IEditorPart` whose `getAdapter` returned a registry, and that no longer fits. It should instead use a real `DiagEditorPage`, probably a `DiagCommonEditor`, that registers a counting `UpdatingAction` through `createAction`. The test should still check that a right-click selects the part under the pointer and that the page's selection action gets updated through this path.